The three static factory methods that build a FragmentSfArticleCategory all name their local instance "fkt". The name is cryptic and gives a reader no hint that it holds the fragment being built. Whoever maintains the category screens has to stop and decode it. I want the local variable in each factory to have a clear, descriptive name, so the construction code reads plainly. Behaviour and the public factory signatures must stay exactly the same.

Each factory follows the same steps. The no-argument create() sets an empty Bundle. The create(CardItem) overload puts the category id and name, plus the layout type when the item is an SfArticleCategory. The create(long, String) overload puts the id and name and sets KEY_PRELOAD_CAT to true. All three then call setArguments and return the instance. The only issue is that the instance sits in a local called "fkt", which is unclear shorthand. Renaming it to "fragment" in each method is a purely local, mechanical change. The bundle keys, argument values and return values stay the same, so callers and the doc comment about a 0 category id opening the root list are unaffected.

I could pull the repeated new-instance, setArguments and return steps into a shared helper. That would be a structural change beyond a readability fix, so I keep it to the rename. Because the variable is local, no other code references it. A test adds little here. At most, an existing check that each factory produces the expected arguments, including KEY_PRELOAD_CAT only for the id-and-name overload, should keep passing.